In the transport-code maintenance dialog, database errors are treated as success. When an insert, update or delete fails, the dialog still closes and the user is never told, so a failed change looks saved. The check that blocks deleting a code still used in toknam_m, ruisk_h or jhzan_h lets the delete go ahead when its query fails. Another check also passes when the database fails. Pressing Enter on the code moves to confirmation without validating the name. Database errors should stop the operation, show the error message and keep the dialog open.

Right now both update-button handlers, the Enter key listener on upt_btn and the action listener, call updateRtn and then hide and dispose the dialog with no condition. updateRtn runs insertData, updateData or deleteData according to mstrMode. After each one it clears the fields and goes back to group G01. In all three data methods the SQLException handler logs and returns. Nothing tells the caller, so the dialog closes as if the write worked. insertData and updateData roll back before logging. deleteData does not roll back at all, so a failed delete can leave an open transaction.

I need a way for the write methods to report failure upward without changing their void signatures. The simplest way is a field, mblnDbErr. updateRtn clears it first, each catch block sets it, and both callers dispose only when it is still false. Changing the three methods to return a status would also work, but the flag fits the style of this class, which already keeps state in fields such as grp, itemName and mintCode. It also leaves the call sites simple. updateRtn must return at once when the flag is set, so it does not clear the fields or reset to G01. The user then keeps what they typed and can try again. Each catch also writes msg ("データベース異常") to lbl_msg, so the failure shows on screen and not only in the log.

deleteData's catch needs the same CnPostgres.dataRollback call that the other two have. Each finally block should also put the connection back into auto-commit. I haven't confirmed where auto-commit is turned off. It is probably turned off before the transaction in each method, so after an error the shared connection may stay in manual mode. I'll add a small helper, restoreAutoCommit, that calls CnPostgres.dataAutoCommit(true). The helper catches its own SQLException so the finally block cannot throw. It runs before dbMeisyo.closeDB.

The validation checks fail open in the same way. chkDataNoExist returns 1 when any of toknam_m, ruisk_h or jhzan_h holds a matching row with kind 3. On an SQLException it returns 0, which means the delete is allowed even though nothing was checked. It should return 1 so the delete is blocked, and its comment needs to match. The check near line 793 logs, prints the stack trace and returns true. It should build an ItemCheck with code 1 and msg, pass it to setRtnCode as the other error paths probably do, and return false. I still need to look at its callers to confirm that false means "reject" there.

The mecode Enter handler moves to G99 once chkCode() returns 0. It should also require checkItem() to return 0, so the confirmation group is reached only when the code and the name are both valid. The comment on the handler will say this. Because of short-circuiting, checkItem runs only when chkCode passes. That matches the rule that on failure the message shows and the group stays the same.

A test should force an SQLException in each of insertData, updateData and deleteData. It should confirm that the dialog stays visible, lbl_msg shows the database error, the fields and group are unchanged, and auto-commit is back on. A second press that succeeds should close the dialog, which shows that the flag is cleared each time. A query failure inside chkDataNoExist should block a delete. Enter on a valid code with an invalid name should stay in the current group.